The registration tests leave two everyday behaviours unchecked. The district picker's search box should narrow the list by name, and picking from the narrowed list should fill the district field. When the phone has neither Wi‑Fi nor mobile data, the literature and art step should show the connection warning, stay on the same screen and send nothing to the server. Both need tests so a regression cannot slip through. Searching by name is how applicants find their district, and an offline tap must never move them on or leave half-saved data behind.

The registration test class already drives the forms through the shared helpers: `start`, `click`, `pick`, `waitUntil`, `dialogWith` and `text`. It checks these against the stub scheme, for example the upload tests for application "108". Nothing touches the `edtxt_search` field in the selection dialog, and every test runs with the default connectivity. So a broken filter, or a step that posts while offline, would pass unnoticed. The login tests are getting a similar unreachable-service check, and these two registration tests fill the equivalent gap in the forms.

For the search test, I go through the real path a user takes. I open `Activity_UserPersonalDetails` as a new applicant, choose "पुणे" as the region and open the district dialog. I wait until its `listview` adapter holds 2 entries, so I know the stub answered before I type anything. Then I set "सात" in `edtxt_search` and wait for the count to drop to 1. Adapter filtering probably happens off the main thread, so I use `waitUntil` instead of asserting at once. Last, I pick "सातारा" and wait until `txtview_district` shows it. That last check also proves a pick from a filtered list maps back to the right item and not to its old position in the full list. I reach for `ShadowDialog.getLatestDialog()` directly because `pick` only selects and does not expose the list.

For the offline test, I mark both `TYPE_WIFI` and `TYPE_MOBILE` as `DISCONNECTED` on the shadow `ConnectivityManager` using `ShadowNetworkInfo.newInstance`. The app's connectivity check probably looks at each type, so changing only the active network might not be enough. Opening `Activity_UserLiteratureAndArtDetails` for "108" seems to raise a warning dialog with `bt_close` straight away, probably because it loads data on create. I close that dialog, choose `rdbtn_sahitya` and press `btn_stepthree`. The test should then pin down three things: the warning dialog appears again, no next activity has started, and the stub application for "108" has no "Art" entry. Together these show the step was blocked before any request went out, not after it.

Besides the tests, the file needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `EditText`, `ListView`, `ShadowDialog` and `ShadowNetworkInfo`. `assertNull` and `assertFalse` probably come from imports the file already has, but that still needs a look. Robolectric resets the shadow connectivity between tests, so the disconnected state should not leak into the other tests.